ImagePoolBinder, like several other classes, still casts values it reads from generically typed collections, such as map entry keys and values and list elements, even though those types are already declared. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ImagePoolBinder the loop over mUrlContainer.entrySet() iterates Map.Entry<ImageView, String>, yet it casts e.getKey() to ImageView and e.getValue() to String. The download loop also casts the result of mUrlsToLoad.get(mDownloadIndex) to String. The element types are already declared, so these casts do nothing at runtime. They only add noise, and they can trigger redundant-cast warnings. I drop them so the compiler's generic typing does the work.

Before dropping the cast in the download loop I need to confirm that mUrlsToLoad is declared with a String element type; if it is a raw list, removing the cast breaks compilation. The same cleanup is worth doing in TaoApiRequest, HttpClientChunked, ListDataLogic and ApiConnectorUtil, wherever declared generic types make a cast pointless. There is no behaviour to test. A clean compile with no new warnings is the check.